The 3D model class used across the scene code now goes by Model2, and callers such as Scheduler, AnimatedObject and ObjectDef are moving to that name. SceneObject still refers to Model3, so it no longer lines up with them. It needs to follow, with its convex hull and model lookup behaving as before.

Right now resolveModel takes getRenderable(). If that is null it returns null. If the renderable is itself a Model3 it casts and returns it. Otherwise it returns renderable.getModel(). getConvexHull calls resolveModel and returns null when no model comes back. Other classes such as Scheduler and AnimatedObject are switching their return types and locals to Model2, and getModel() probably returns Model2 now. That means the old Model3 references here no longer match what the rest of the code hands around. Java has no type alias to bridge the names, so I rename the references directly.

The instanceof test and the cast must both use the new type. If the test stayed on the old name, a renderable that is already a model would miss that branch and fall through to getModel(), or the code would fail to compile. Callers of resolveModel elsewhere still need a look, because they receive the new return type. A test should pin down three cases. When the renderable is already a model, resolveModel returns that same instance. When the renderable is null, it returns null. When no model resolves, getConvexHull returns null.